The quest screen's state fields have cryptic names: the screen state is `f_mount_ind`, the shown quest is `m_pos`, the list cursor is `g_quest_ind`, and so on. None of these says what it holds, which makes the quest code and its tests hard to read. Rename them to descriptive names and keep the behaviour exactly the same.

QuestScreen keeps all of its state in static fields whose names do not match what they hold. `f_mount_ind` is the current screen state that `setState` assigns, and `m_pos` is the quest that the detail dialog (state 12) shows. `g_quest_ind` is the selected row of the quest list, and `f_pos_ind` is the cursor of the option menus. Their doc comments already explain them, so each field gets a name taken from its comment: `screenState`, `dialogQuest`, `questIndex`, `optionCursor`, plus the related lists and flags such as `questLines`, `travelLabels` and `choiceIndex`. Only the names change. Types, initial values and visibility stay as they are.

Every caller has to follow the rename. Game reads the list and the travel labels and sets the talk dialog's quest, and LoadCallback writes the choice index into the accept request. Both tests reach the private state by its name through `Midlet.intField`, so that string has to change too. Otherwise the lookup fails at run time, not at compile time. This test should still show that a lone quest opens state 12 with quest 3 offered for acceptance, with status 1 and valueA 100.